The shared UI task runner no longer matches the app's data models. It reads coupon, coupon-detail and SBS video fields through accessor names that do not line up with the fields those models carry from the server. It also hands Firebase token work to a local completion type instead of Play services' TaskCompletionSource. As a result, the coupon list and detail panel show the wrong data, the favorite toggle looks up videos by the wrong key, and the token tasks do not fit Play services. The runner should read the real model fields and complete Play services tasks.

ActivityUiTask is one Runnable that switches on a case number and casts `payload` and `target` to whatever each case needs. Cases 16 and 17 cast the payload to `TaskCompleter` and run FirebaseMessaging or TokenSource work. Per the comments, the result or the exception goes into the completer, so the task always completes. The video case walks `pagerAdapter.videoList` and matches `getVideoId()` against the payload string. It then flips a "0"/"1" favorite through `getFavorite`/`setFavorite`. The coupon cases fill `moreText` from `getCouponNumber()` and `nameText` from `getNotice()`. The default case fills the sliding panel from `CouponDetail` getters named `getName`, `getDiscountAmount`, `getCondition`, `getMinimumAmount` and `getUsedDate`.

The root problem is naming drift. The models probably expose accessors named after the server's response keys: `getMysbsid`, `getFavoriteFlag`, `getCouponName`, `getUsableShop`, `getPayProductNm`, `getUsedAmount`, `getShopNm`, `getPrice` and `getUseDt`. This runner still uses the generic names. I will switch each call to the model's real accessor instead of adding alias getters to the models. Aliases would leave two names for one field and hide which server key drives which label. The Firebase cases follow the same thinking: the Play services tasks API already provides TaskCompletionSource, which has the set-result and set-exception pair these cases need. A local completer type adds nothing, and the Task it produces is not a Play services Task.

The mapping needs care because some changes move meaning, not just spelling. `moreText` will now show the coupon name, not a number. `nameText` will show the shop where the coupon can be used. In the detail panel, `actionLayout` gets the paid product name, `tagText` the used amount, `actionText` the shop name and `countText` the price. Both amounts still go through `DateFormatter.formatPrice` with "원" appended. I need to confirm that `getUsedAmount` and `getPrice` return a type `formatPrice` accepts. I also need to confirm that `String.valueOf` on the coupon name gives the intended text. The same edits apply in all three copies of the coupon-list branch (the two status-dependent paths and the trailing one), and they must stay consistent.

The favorite toggle has an edge case. The match now uses `getMysbsid()`, so whatever posts this task must pass a mysbsid as the payload, not a video id. `removeFavoriteById(targetId)` probably must key on the same id, or un-favoriting will leave a stale entry in `favoriteVideos`. Those call sites still need a look. The "0" → "1" behaviour stays as it is: a "0" flag becomes "1" and the item goes to the head of `favoriteVideos`, and any other value is cleared to "0".

For the used date, `getUseDt()` feeds `Intrinsics.checkNotNullParameter` and a parser that expects "yyyy-MM-dd HH:mm:ss.SSS". A null value or another format from the server will still fail there, so the `useDt` field's format is worth checking. Other files move with this work too. CouponItemBinding gains alias fields for its views, and BookActivity gains a time parser. Any other code still using the old accessor names or the local completer will need the same treatment.

Tests should cover four things. Toggling a video whose mysbsid matches the payload flips its flag from "0" to "1" and puts it at the head of the favorites, and toggling it again clears it. A coupon of each status shows the coupon name and usable shop in the right views. The detail panel shows the product name, formatted used amount, shop name and formatted price, and accepts a well-formed use date. The token cases complete the TaskCompletionSource exceptionally when the underlying call throws, rather than leaving the task pending.